The Qihoo 360 SDK extension has no way for the app to ask for the anti-addiction (real-name/minor) status of a logged-in player, which the platform requires. Please expose this query so it can be called with the user's access token and reports its result back through the usual event flow.

Today the extension test covers init and the other existing calls, each sent through `call` with a `Qh360Events` name. Every call yields two recorded events: the call's own event, whose payload is checked, and a second event that `reply` completes. There is no anti-addiction entry, so the app cannot run this check at all. The simplest fit is a new event constant, `QH360_ANTI_ADDICTION`, routed through the same dispatch as `QH360_INIT` and the rest. A separate path would break the pattern the whole test file relies on.

The call takes the access token as its argument, and the first event it emits carries an empty string as its payload. The result arrives later through the reply path, the same as the other calls. I also need to wire the new name into the extension's dispatch and into whatever native or actionscript side handles these calls. Those other sides still need a look. The test should clear the events, call with a token, and assert exactly two events: the first names `QH360_ANTI_ADDICTION` with an empty payload, and the second can be replied to.